The XML unmarshaller cannot rebuild values of several simple and inline types from their element content. Double fields, xsd:dateTime-style XMLGregorianCalendar fields and DSS InlineXML documents are not handled when reading messages back. The marshaller now writes InlineXML as a real embedded element instead of a toString text node. The reader therefore has to produce a usable org.w3c.dom.Document from that embedded element, and also parse doubles and calendars, so that round trips work.

The simple-type branch of the unmarshaller compares _typeName against known class names. It converts the element's text content, with cases such as java.lang.Boolean via Boolean.valueOf and java.io.File via new File(content). There is no branch for java.lang.Double, javax.xml.datatype.XMLGregorianCalendar or org.w3c.dom.Document, so those values can't come back from XML. Double is easy with Double.valueOf. For the calendar I use DatatypeFactory.newInstance().newXMLGregorianCalendar(content) and wrap DatatypeConfigurationException in IllegalStateException, because that exception is a configuration failure and not bad input.

Document is different. The marshaller now imports the document element as a child of InlineXML, so I can't use the text content. I walk child's children and skip text and comment nodes until I reach the first ELEMENT_NODE. If none is found I return null, to match the marshaller, which only writes InlineXML when the document is non-null. I then import that node deeply into a fresh namespace-aware document and append it as the root. Importing keeps namespaces, and it detaches the result from the envelope's owner document, which ECardDocument.getDocument now hands to callers directly. ParserConfigurationException is wrapped the same way as the calendar's. Tests should round-trip an InlineXMLInputDocument with a namespaced root, with whitespace before the element. They should also cover an empty InlineXML, a double value, and a dateTime string that includes a timezone.